The first launch of the flashlight never turns the torch on. When the user allows the camera in the permission dialog, nothing happens and the bulb stays off until the app is restarted. If the user has denied the camera once, later launches ask for nothing at all, so the flashlight is stuck unusable with no explanation. What is wanted: allowing the camera switches the torch on straight away and silently, as a normal launch does. After a denial, the app says why it needs the camera and asks again.

Today `getCamera` tries `Camera.open` up to 5 times, 1 s apart, whether or not the CAMERA permission is held. Without the permission every try fails, so `camera` and `params` stay null and every flash call is a no-op. In `onRequestPermissionsResult`, a denial shows a toast, but a grant does nothing, so nothing reopens the camera. In `insertFlightWrapper` the CAMERA request is made only when `shouldShowRequestPermissionRationale` is false. After a denial the rationale is due, so the app never asks again and the user has no way back short of system settings.

I'll make `getCamera` return right after resetting the bulb image when CAMERA is not granted. That skips retries that are bound to fail. Then the grant branch of `onRequestPermissionsResult` does the opening: when `hasFlash` is true and `camera` is still null, it calls `getCamera` and then `turnOnFlash`. The null check keeps a grant that arrives after a successful open from opening twice. The torch should come on silently, which the existing comments say onCreate also does, probably by zeroing the sound flag around `turnOnFlash`. I'll follow that pattern: save `getSoundFalg()`, set it to 0, switch on, then restore it, so the user's sound setting survives. In `insertFlightWrapper` I'll show the rationale as a toast when it is due ("The flashlight needs the camera") and make the request in both cases. Swapping the condition alone would drop first-time users, who need the request but get no rationale.

The test harness has to act as the user. Launching alone no longer yields a camera, so the helper should grant CAMERA and deliver the result with request code 123. Tests should check three things. Right after launch, CAMERA is requested with code 123 and the camera is still null. After the grant the torch is on, with no sound played and the sound icon unchanged. With the rationale due, the toast text appears and CAMERA is still requested.